The rental time left on continue-watching snippets is formatted two different ways. Soon-expiring rentals use one formatter with a hard-coded cutoff, and normal rentals use another. Both should use one consistent format: days and hours, each with the correct plural, so the countdown reads the same everywhere.

In ContinueWatchingPresenter, the TVOD label takes one of two branches. When tvodInfo.expiresSoon is set, it calls formatTimeLeftDefault(context, tvodInfo.time, false, false, 8), which passes a magic 8. Otherwise it calls formatTimeLeft(context, tvodInfo.time, true, true). Two helpers can drift apart in wording and pluralization, and the 8 is unclear to a reader. I want both branches to go through formatDurationHoursDays. The red branch passes false, false and the white branch passes true, true, so the per-branch behaviour stays in those two flags rather than in a threshold number. Colour and drawable choices stay as they are.

The test should pin these cases. With days enabled, 50 hours gives "2 days … 2 hours". 48 hours gives just "2 days" with no "0 hours" tail. The second flag drops hours, so 50 gives "2 days". With days disabled, 50 gives "50 hours", and with days enabled 0 gives "0 hours". Other call sites of the old helpers probably need a look so they can be moved over or removed.